The code that fills a job's details from the server result has redundant parentheses wrapped around setter and parse arguments. One example is Integer.valueOf((... + "")). There is a similar pointless step where the trip screen sets TaxiApp.JobId: it turns the job ID into a String and then parses it straight back into an Integer. These make the mapping code harder to read and review, and they hide what each field really does. The goal is to tidy these spots so each conversion reads plainly. The values stored, and how they are parsed, must not change.

In JobDetails, the method that fills the object from the typed server result takes each field, for example result.getjobid() or result.getPickupLat(). It concatenates the field with "" to get a string, then passes that through an extra pair of parentheses into a setter, Integer.valueOf or Float.parseFloat. The property-map path does the same for NoOfBags, with result.getProperty("NoOfBags").toString() wrapped twice. The extra parentheses change nothing at runtime. They only add noise in a long block of near-identical lines, where a real mistake would be easy to miss.

My plan is to drop the redundant parentheses and keep each expression otherwise identical. I am deliberately not replacing the + "" concatenation with String.valueOf, and not replacing the parse calls with direct casts. Concatenating with "" turns a null into the text "null", which String.valueOf of an object also does. But a cast or a direct unboxing would behave differently on a null or on an unexpected runtime type. I don't know the declared return types of the result getters well enough to risk that. The existing comment about coordinates being narrowed to float also matters. Float.parseFloat must stay, so the float precision it describes is unchanged.

The trip screen is different. TaxiApp.JobId is set from Integer.valueOf(String.valueOf(jd.getJobID())), which is a string round-trip on a value that is already numeric. I can assign jd.getJobID() directly. The code immediately above it already builds the label from jd.getJobID(), and the round-trip would be unnecessary if the getter returns an int or Integer. I should still confirm the getter's return type matches TaxiApp.JobId. The nearby comment says the status buttons look up the local Contact by TaxiApp.JobId, so the assigned value must stay exactly the same. One edge case is a null Integer from the getter. The old code would have thrown NumberFormatException on the text "null", and a direct assignment would throw a NullPointerException if JobId is a primitive int. Both paths fail, so behaviour is effectively the same.

Tests should pin down that the fields come out the same after the tidy-up. Given a fixed result, the job ID, bag count, addresses, driver price and the four float coordinates should match what the current code produces. The special instruction should still be cleared in the offline path. On the trip screen, TaxiApp.JobId should equal the job's ID.